The auto/manual effect classes import their null-check helper from a `cotlin.jvm.internal` package and call it through short, unclear method names. They should use the standard Kotlin `Intrinsics` helpers under their real names, so the code builds against the normal runtime and is readable.

`FboUpdateAction` imports `Intrinsics` from `cotlin.jvm.internal`. In `updateFbo` it calls `Intrinsics.q(fboEntity, "fboEntity")` before delegating to `super.updateFbo`. The related classes use the same package and the same single-letter methods. They use `q` for parameter null checks, `h` for expression-value checks and `g` for equality. The meaning of `q` is unclear from its name, and the package will probably not resolve against the standard Kotlin runtime. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which matches how `q` is used here: a parameter plus its name string.

This has to stay consistent across the whole family. `AutoManualBase`, `GlPaintAutoManual`, `MultiFaceAutoManual` and `CppPaintAutoManual` need the same rename. That covers `h` to `checkNotNullExpressionValue`, `g` to `areEqual`, and `DefaultConstructorMarker` where it is imported. Any other file still importing the `cotlin` package still needs a look. The behaviour of `updateFbo` should not change. A test should check that passing a null `fboEntity` fails with the "fboEntity" parameter name, and that a valid FBO still reaches the superclass.